The catalog screen and its related classes still cast every result of findViewById to its view type, such as (TextView), (ImageView), (Button) and (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is view lookup without explicit casts, with screen behaviour left unchanged.

In the Catalog fragment's inflate branch, each view is fetched with an explicit cast. That covers the textView label, the filter and category ImageViews (btnfilter, btnlunch, btndinner, btnsalads, btnsnacks, btnicuisine, btnccuisine), the callbutton Button and the ListView list. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Because the fields keep their declared types, dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, only at the implicit cast the compiler inserts instead of at an explicit one. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration before relying on inference.

A general cleanup like moving to view binding would be a much larger change, and the code does not ask for it. The same pattern appears in CatalogBaseAdapter's ViewHolder setup and in Product_details.onCreate, so I am changing those too to keep things consistent. One case needs care: inference works only where the result is assigned to a typed field or variable. Any call that chains a subclass-specific method straight onto findViewById would still need its cast. There is no new behaviour to test. A clean compile and the catalog screen still inflating, with its buttons and list wired up, is enough.